Several places in the code pass bare numbers to Android APIs: a shared-preferences mode of 4, sound-effect ids 0, 5, 6, 7 and 8, and SDK level checks against 19, 22 and 26. Similar literals appear in the settings, web view and P2P code. A reader has to look up what each number means, and it is easy to pick the wrong sound or the wrong API level. The framework's named constants should replace these values so the intent is readable, with exactly the same runtime behaviour as today.

Today the activity hard-codes Android framework values as integers. `getServerAddr` opens the "JS_CONFIG" preferences with mode 4. The click handler plays sound effect 0, and `playKeySound` maps space to 6, star to 5, back to 8 and delete to 7. `checkSystemBar` hides the system bar only when the SDK is 19 or higher. The WebView hook code compares `sdkInt` against 22 and 26 to choose between `getProviderClass`, `getFactoryClass` and the pre-O provider constructor path. Nothing here is broken. The problem is that the meaning of each number is hidden, and the Chinese comment beside the 26 check is the only hint of what it represents.

I want every one of these to become the matching framework constant, with no change in behaviour. Mode 4 is `Context.MODE_MULTI_PROCESS`. Sound 0 is `AudioManager.FX_KEY_CLICK`. Sounds 5, 6, 7 and 8 are `FX_KEYPRESS_STANDARD`, `FX_KEYPRESS_SPACEBAR`, `FX_KEYPRESS_DELETE` and `FX_KEYPRESS_RETURN`. API level 19 is `Build.VERSION_CODES.KITKAT`, 22 is `LOLLIPOP_MR1` and 26 is `O`. These are compile-time constants with the same values, so the emitted bytecode compares against the same numbers.

I could also use this pass to rethink the choices themselves. For example, `MODE_MULTI_PROCESS` is deprecated, and a named constant will make the deprecation warning visible. I am deliberately not doing that here. Switching the mode would change how "JS_CONFIG" is read across processes, and that needs its own decision. The same goes for the hook's branch boundaries. I keep the operators exactly as they are: `>` and `==` against `LOLLIPOP_MR1`, `<` against `O`, and `>=` against `KITKAT`. That way levels 22, 23 and 26 still land in the same branches as before. I also keep the local `sdkInt` variable rather than reaching for `Build.VERSION.SDK_INT` directly, since the surrounding code already works with it.

The same cleanup applies to the sibling files, so the codebase reads consistently:
- the UISettings preferences use mode 0, which becomes `Context.MODE_PRIVATE`, and its float-window check uses 19;
- in WaeWebView, the default error code 200 becomes `HttpURLConnection.HTTP_OK`, the eval check uses 19, and the input connection sets `imeOptions` 5 and `inputType` 2, which become `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.TYPE_CLASS_NUMBER`;
- P2PManager's ABI check uses 21, which becomes `LOLLIPOP`.

In the activity, I still need to confirm that `AudioManager` is imported. `Context` and `Build` are already referenced, so they are probably fine. WaeWebView needs an import for `HttpURLConnection`, and probably one for `EditorInfo` unless it is already present.

One edge case to watch is that `playSoundEffect` takes an int id. The constants are ints, so the method signature is untouched. I also need to check that the project's compile SDK is at least 26, or `VERSION_CODES.O` will not resolve. The min SDK does not matter, because these are inlined constants.

Since behaviour should be identical, the main check is that everything builds and that each mapping is numerically right. A small unit test could assert that each constant equals the literal it replaces: the five sound ids, the preference mode and the three API levels. That pins the refactor against a mistaken swap, such as confusing `FX_KEYPRESS_DELETE` with `FX_KEYPRESS_RETURN`. On a device, a manual check is to press space, star, back and delete and hear the same distinct sounds as before.